CardDetailActivity's onCreate takes the card extra through a throwaway Intent local and a Serializable local, which leaves unused-looking imports and adds noise. Part of a wider naming and readability cleanup. Behaviour must stay exactly the same, only the code reads more directly.

Right now onCreate calls setContentView, stores getIntent() in a local Intent, pulls the extra under CARD_EXTRA into a Serializable local, and then casts that to Tarot for card before calling showCard. Neither local is used again, and they are the only reason the Intent and Serializable imports exist. I'll fold the chain into one expression, casting getIntent().getSerializableExtra(CARD_EXTRA) straight to Tarot. Then I'll drop both imports. Keeping the locals with better names would add nothing.

The order stays as it is: setContentView first, because showCard looks up views in that layout. A missing or wrong-typed extra behaves the same as today. Missing gives null. Wrong-typed gives the same ClassCastException at the cast. The existing comment already states that contract. I should check that no other code in the file still uses the Intent or Serializable types before I delete their imports. This is a pure refactor, so a test only needs to confirm that launching the activity with a Tarot extra still shows that card.